Many test helpers each build the sticky battery broadcast by hand, and the copies have drifted: one sets charging status but no plug, others set no status at all. Test setup should describe "charging" or "on battery" the same way everywhere, so the main screen's ad-wrapper behaviour is predictable in every test.

In this test class, `mainScreen()` sets `WakeupActivity.mode` to IDLE and sends an `ACTION_BATTERY_CHANGED` sticky broadcast with level 80 of 100, status charging and plugged AC, then builds the activity. The main screen reads that broadcast, and Robolectric starts without one. The same block is copied into ModeChooserFlow, SettingsHubFlow, FallScreens, AlarmFlow and WorkoutJobsTest, and a non-charging variant is in ScreenDump and WakeupActivityTest. WorkoutJobsTest's copy leaves out `EXTRA_PLUGGED`, which is the kind of drift I want to end.

I am adding one helper in the `app` test package, `TestDevice.battery(boolean charging)`. It always sends level and scale, and adds charging status plus AC plug only when `charging` is true. A boolean covers both states the tests use, so a builder or several named methods would be more than needed. Each call site outside the `app` package then imports it, and each one that imported `BatteryManager` loses that unused import. WorkoutJobsTest now also reports AC plugged; the main screen probably reads status or plug, but that still needs a look. The existing flows should still show buttons acting at once on charge.